Batch vehicle writes report success even when the write to HBase fails. A failed write is logged with a stack trace, but the put call still returns true, so callers cannot tell that records were lost. The GPS, floating-car and alarm publishers have a similar gap, since their buffered puts only go out when the table is closed. A failed batch write, for example to a table that does not exist, should make the put return false, and a failed main-table write should not write the date index.

Today the pusher wraps the map in an already-completed Deferred and calls joinUninterruptibly before any callbacks are attached. That join just hands back the map, so whatever the chain later produces is never seen. VehiclePut catches its IOException, logs it and carries on, and the table is opened with auto-flush off and no explicit flush. The puts therefore go out on close, inside a finally whose errors are swallowed. The method falls through to return true whenever the map is not empty, which the current comment admits. The errback is typed to String, which does not match the Exception a Deferred passes to an errback.

I want a failure to travel through the chain. VehiclePut should call flushCommits so the write is sent while the exception can still be caught, and it should rethrow it. The errback should take an Exception and return false in place of the map. VehicleDatePut cannot take a Boolean, so the chain ends in an error and no index is written. The join moves after the callbacks, so it throws whatever error the chain ended with, and the existing catch turns that into false. I keep the chain rather than calling the two writes directly, because the ordering and hand-off of the map are already built around it.

One edge case matters. If the connection cannot be created, table stays null. The close in finally then throws, and that error is swallowed, while the NullPointerException from getTable still propagates and fails the chain. VehicleDatePut probably needs the same flush and rethrow, which still needs a look. The other publishers need the flush, a false return when the connection fails, and a null guard on close. Tests should point each table property at a missing table and assert that put returns false.